After an SSH key is deleted, creating a new key with the same title runs into the old, deleted one. Lookups by title still return the deleted record. A deleted key's title should be free for reuse. The deleted record must stay marked as deleted so the sync can still report the deletion.

Today getItemByLabel in SshKeyDBAdapter matches only on label, so it returns whatever row carries that title, including one whose status is STATUS_DELETED. Deleting through the API adapter probably keeps the row and only flags it, so that sync can later push the deletion. That means the tombstone keeps blocking its title. Any code that uses this lookup to check for clashes or to load the key by name can land on the dead record. I'll filter the label query with status != STATUS_DELETED. I won't hard-delete the row, because that would lose the pending deletion for sync. isSshKeyExists may need the same treatment, which still needs a look.

The test generates a key titled "work" and deletes it through the API adapter. It then generates "work" again. It asserts that the live lookup returns a different local id, and that the old row, fetched by local id, still has status 2.